In the preferences window, clicking a toolbar button can leave the wrong button highlighted when the requested pane doesn't end up shown. Also, removing a pane leaves its button behind in the toggle group. The highlighted button should always match the pane actually displayed.

Right now the action for each pane button calls selectPane(inTitle) and then forces the clicked button, taken from e.getSource(), to be selected. That assumes selectPane always switches to the pane just clicked. I don't know that it does, since selectPane and the selection logic aren't in this method. If the switch doesn't happen, or the event source isn't the toolbar button, the highlight drifts away from the visible pane. A better approach is to derive the selected button from the state selectPane leaves behind. If mSelected is non-negative, I select mPanes.get(mSelected).button. If mSelected is below zero, I do nothing. Because the button sits in a ButtonGroup, the other buttons clear themselves.

When a pane is removed, its button leaves the toolbar but stays in mButtonGroup. The group keeps a stale reference, so I also remove it from mButtonGroup. A test should do two things. It should click a pane button and check that only the button for mSelected is selected. It should also remove a pane and confirm that its button is no longer in the group.